The supplier list screen imports refresh-layout, load-more listener and Android scheduler types from short, unclear packages (ba, ga, mb). These do not line up with the real SmartRefreshLayout and RxAndroid libraries. The screen should compile against the real library packages.

Right now the supplier list activity pulls RefreshLayout from ba, OnRefreshLoadMoreListener from ga and AndroidSchedulers from mb. The names read like the right types, but the packages are unclear and probably don't resolve against the SmartRefreshLayout and RxAndroid dependencies the project actually builds with. The fix is to point these three imports at com.scwang.smart.refresh.layout.api, com.scwang.smart.refresh.layout.listener and io.reactivex.android.schedulers. Because the simple names stay the same, the code that uses them should not need edits. That is a better choice than aliasing the real types back to the old names, which some sibling screens do; aliases only keep odd names alive.

Still to check: any call sites in this file that use short method names instead of onRefresh, onLoadMore, observeOn or subscribe. The same cleanup also has to happen in the other activities. The test is simply that the project compiles, and that pull-to-refresh and load-more on the supplier list still fire their callbacks.